The video grid binding types its grid field as a plain HorizontalGridView. The layout now inflates a HorizontalLoadMoreGridView at that slot. Code that uses the binding should get the load-more grid directly, and the binding's field and constructor should match what the layout really inflates.

VideoGridBinding is the abstract base binding. It declares gridView as a HorizontalGridView and takes one in its constructor. The subclass VideoPlayerBinding2 casts bindings[5] to that same type before passing it to super. The grid slot in the layout is moving to HorizontalLoadMoreGridView, which is probably a subclass of HorizontalGridView. The old cast would then still succeed, but callers would only see the base type and could not reach the load-more behaviour without casting. If the inflated view type and the cast disagree, construction throws, as the subclass comment warns. So I retype the field, the import and the constructor parameter together.

The change also touches VideoPlayerBinding2's cast, so base and subclass agree. The other fields and the order of the constructor arguments stay the same. The layout XML for this slot still needs a check, and so does any other subclass of VideoGridBinding. A test should inflate the fragment layout and confirm that binding.gridView is the load-more grid and construction does not throw.